The write-settings and overlay permission flows don't report their outcome properly. When the user is sent to the system screen, the activity gets its result right away, before the user has done anything. So the result check runs too early and the app thinks the permission was refused. On devices older than Android 6.0, checking these two permissions can crash, because the check calls APIs that don't exist there. The change-configuration request code may also clash with another request code. The flows should report the user's real choice and work on every supported API level.

Both settings flows build an intent for ACTION_MANAGE_WRITE_SETTINGS or ACTION_MANAGE_OVERLAY_PERMISSION. The intent carries the package URI, adds FLAG_ACTIVITY_NEW_TASK, and goes to startActivityForResult with CODE_WRITE_SETTING or CODE_SYSTEM_ALERT_WINDOW. The comments beside these calls say the outcome arrives in onActivityResult and is read with hasWriteSettingPermission or hasSystemAlertWindowPermission. Launching for a result into a new task breaks that contract: the framework sends RESULT_CANCELED to the caller at once, without waiting for the settings screen to close. onActivityResult therefore fires while the user is still on the system page, and the permission check still sees the old state. The fix is to drop the flag in all four places: the rationale dialog's positive button and the direct path, for both permissions. The caller is always an Activity, so a new task is never needed. I'll keep using startActivityForResult rather than switching to onResume polling, since the existing comments and callers are built around the result callback.

The two has…Permission methods pass Settings.canDrawOverlays(context) and Settings.System.canWrite(context) as arguments to hasPermission. Java evaluates arguments before the call. So whatever hasPermission does with the SDK level, the API-23 method has already run, and below 23 that probably throws NoSuchMethodError. @SuppressLint("NewApi") hides the lint warning for this. Writing the check as Build.VERSION.SDK_INT < 23 || … lets the short-circuit skip the call on old devices and return true there, since these permissions are granted at install time before 23. hasPermission may still be used elsewhere, so I'll leave it alone and only check whether its semantics matched.

CODE_CHANGE_CONFIGURATION moves from 77 to 71. It probably collides with another request code in this class, which would route results to the wrong branch. I still need to go through every CODE_* constant, and the onActivityResult/onRequestPermissionsResult handlers that switch on them, to confirm 71 is unused.

Tests should check that onActivityResult for CODE_WRITE_SETTING and CODE_SYSTEM_ALERT_WINDOW arrives only after the settings screen returns, and reflects a grant made there. They should also check that on an API below 23 both permission checks return true without throwing. A final check should confirm that all request codes are distinct.